After the websocket message service is destroyed, it can still open a connection. A reconnect scheduled five seconds earlier, or a config fetch still in flight, connects anyway. Destroying the service should leave no socket open and no connection pending.

Right now scheduleReconnect posts an anonymous Runnable with postDelayed. onDestroy unregisters the connectivity receiver and the event bus and closes wsClient, but it never touches the handler. So a reconnect that is already queued still fires and calls connect() on a dead service. configTask is also left running, so when the config fetch finishes it can probably reach connect too. I want to remove the pending runnable without keeping a field for it. So I post it with postAtTime, using the service itself as the token and SystemClock.uptimeMillis() + 5000 as the time. Then handler.removeCallbacksAndMessages(this) in onDestroy clears exactly that work. I also cancel configTask if it is non-null. cancel(false) is enough, since cancel(false) still suppresses onPostExecute. I still need to check that the connect is triggered from there.

WsClient needs a matching fix. A close that arrives while the socket is still connecting finds no webSocket to close. So onOpen has to close the socket when state is DISCONNECTING. Tests should pin down two things. First, a close during connecting ends DISCONNECTED with no open sockets. Second, a service destroyed during its config fetch leaves wsClient inactive once background work goes idle.